In the movie detail screen's view holder, the field holding the separator between the rating/duration and the next item is named `ivDivider`. The `iv` prefix is what the class uses for ImageViews, but this field is a TextView bound to `dummy_seprator`. The code even calls `setText("  |  ")` on it. The name misleads anyone reading or editing this class into thinking it is an image. Rename the field so it follows the `tv` convention used for the other TextViews around it. Behaviour and layout must stay exactly as they are.

The holder in `MovieDetailActivity` declares `ivDivider` as a TextView and binds it with a TextView cast to `R.id.dummy_seprator`. It is used in two places. The first is the rated block: when `omdbInfo.getRated()` is not "--", the rated text and the divider both become visible. The second is the media-info block, which sets the divider's text to "  |  " and makes it visible. Every sibling field follows the type-prefix convention: `tvRated`, `tvVideoFormat`, `ivLanguageIcon`, `ivIMDBIcon`. This one field breaks it, which makes `ivDivider.setText(...)` look wrong at a glance.

I'm only renaming the field to `tvDivider`, at its declaration, its binding, and the uses in both blocks. I considered turning it into an ImageView with a drawable so the name would fit. That would change the layout, and the code relies on setting the separator's text, so renaming is the right fix. I'm leaving the layout id `dummy_seprator` alone, including its misspelling. Renaming it would touch the XML and anything else that refers to it, which is out of scope for a readability fix. The field is private to the holder, so no other class should refer to it. I'll still search the project for `ivDivider` to make sure nothing else uses the name.

Behaviour must stay identical. The divider still appears when a rating exists or when media info is present, and the text it shows is unchanged. No new test is really needed. A successful compile shows every reference was updated, and a quick look at the detail screen with and without a rating confirms the separator still appears as before.